The background-work wait in Screen scans every thread's stack on each poll. For every frame it rebuilds the package-prefix string, which is wasteful in a tight polling loop. The check should stay exactly as it is but avoid that repeated work and read more simply.

awaitBackgroundWork polls until two quiet rounds pass or the 20000 ms deadline is hit, sleeping 10 ms between rounds. Each round walks Thread.getAllStackTraces() and, for every frame of every thread except the current one, tests whether the class name starts with Screen's package name plus a dot. That prefix is computed by concatenation inside the innermost loop, so a new string is built for every frame in every round. The value never changes, so I compute it once into a local, app, before the loop and compare against that.

I prefer a local over a static field. The method is the only user, a local keeps the computation near where it is used, and a local costs nothing. Behaviour stays the same: the same threads count as busy, and threads whose top frame is a sleep method still get interrupted. The condition also now fits on one line. No test change is needed, though existing tests that call awaitBackgroundWork should still pass.